The dialog-hosted ad view no longer fits the reorganized ad API. Its base class, the listener types and packages, the slot manager and the callback method names have all moved or been renamed, so the class no longer builds against the rest of the SDK. It also has a behavioural bug. When the ad closes on its own, listeners can hear about the close twice: once from the ad and again from the hosting dialog's close. The class should build against the current API, keep firing the same show, click, dismiss and error callbacks, and report each dismissal exactly once.

DialogAdView still extends AdBase and imports the old AdViewManager, close.AdCloseListener, video.VideoAdListener and event.AdEventListener. Around it, the rest of the SDK has moved on. Sibling ads such as AbstractInterstitialAd already extend AdBaseView, take a CustomEvent as their general callback, and pull VideoAdListener and AdEventListener from the ad.listener and ad.event packages. The listener methods have changed too. InterstitialAdListener now uses onShow, onDismiss and onError. VideoAdListener uses onShown, onRequestFill, onClick, onDismissed and onError. CustomEvent reports failure through onAdFailed. This class still calls the old names, so the first job is to bring it in line.

The overrides have to follow whatever AdBaseView declares. The listener setters become onVideoEvent, onNativeEvent, onUnknownEvent and onOtherEvent. The error entry point becomes onClick(StatusCode), and show(ViewGroup) becomes showIn. Why the base class names these hooks as it does is unclear, and onClick for an error path is easy to misread. Still, I don't want to rename the base contract from here. Each override keeps doing exactly what it did before: store the listener, or post notifyError to the main thread through the inherited runOnMain. That means the internal error calls in showAdInternal need renaming as well. The status codes 1000014 and 1000019 stay as they are. The slot tracking calls (hideSlot, isGroupShown, showBannerAd) move over to AdSlotManager with the same arguments, still read from FlagSettings.

The real bug is in handleDismiss. When the ad closes itself, it dismisses the dialog if it is showing and then notifies every listener. Where the dialog is built, a dismiss listener is probably attached, as AbstractInterstitialAd does with onDialogDismissed, and that listener most likely routes back into the dismiss notification path. The result is that an ad-initiated close fires onDismiss, onDismissed and onAdDismiss twice. I want to confirm the exact hookup in showDialog, but the fix is the same either way.

I could add a "dismissed" AtomicBoolean and check it in both paths, but that means resetting state for every new show and touching more places. Detaching the dialog's dismiss listener just before calling dismiss() is narrower. It only silences the dialog's echo in the one case where the ad has already decided to notify. A close the user triggers, through back or an outside tap, still reaches the listener and produces one notification.

There are a few edge cases. If the dialog is null or not showing, nothing is detached, and nothing needs to be, because no dismiss event will fire. After the call the dialog has no listener, which is harmless if each show builds a new dialog. I should confirm that showDialog does build a new one rather than reusing the old instance. handleShow must keep its order of calls, with videoListener.onShown before onRequestFill(true, new EmptyAdResult()).

For tests, I want three things pinned down. First, an ad-initiated dismiss while the dialog is showing delivers exactly one dismiss callback to each registered listener. Second, a user dismissing the dialog also delivers exactly one. Third, calling showAdInternal when the ad is not ready delivers a single error carrying code 1000014 to the interstitial, video, event and CustomEvent listeners on the main thread. A compile check against AdBaseView covers the renamed overrides.